When the install referrer carries a click ID but no referral code, the receiver crashes. In that case it reads a second element that does not exist. These installs should still record the click ID and simply leave the referral code unset, without crashing.

In InstallReferrerReceiver, the referrer value is split into avCode. The guard checks that avCode has at least one element and that avCode[0] is not empty. Once it passes, the code stores the trimmed first element in CyveriaAPI.avclkID and then reads avCode[1] without any check. A referrer holding only a click ID produces a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the broadcast handling fails.

I'll keep the outer condition, so the click ID is still saved whenever the first element is present. The referral-code assignment and the referDetails.setReferralCode call move inside a check that avCode.length is greater than 1. I don't want to tighten the outer condition to require two elements, because then a referrer without a code would also lose its click ID. If the code is missing, CyveriaAPI.referralCode_From_InstallReferrer keeps whatever value it had, probably null, so code that reads it later may need a look. Tests should cover a one-part referrer, where the click ID is set, the referral code is untouched and nothing throws, and a two-part referrer, where both values are set.